The client-effects test for the engine air-flow particle injects its own sixteen sprites into the particle engine's sprite set before each test and restores the old set afterwards. Because of this, nothing checks that the mod's particle description really names those frames, in that order. A missing, misnamed or reordered entry in the engine air-flow particle JSON would still pass. The test should use the sprites the mod's own particle description supplies, the way the game would load them, so a broken description makes the test fail and the manual setup and teardown go away.

Right now `setUp` copies whatever is in the `MutableSpriteSet` for `ModParticleTypes.ENGINE_AIR_FLOW` into `previousSprites` and calls `rebind(SPRITES)`. `tearDown` rebinds the saved list. The private `sprites()` helper looks the set up in `mc.particleEngine.spriteSets`. The particle test then spawns an `EngineAirFlowParticleData` through `level.addParticle` and checks with `assertSame` that the first particle carries `SPRITES.getFirst()`. That identity check only works because the test put those exact objects into the set. So the test proves the particle picks the first frame of whatever set it is given. It says nothing about the mod's resource that defines that set.

The underlying gap is that the mod's particle description, particles/engine_air_flow.json, is the real source of frames, and the test environment bypasses it. I want the test-side particle engine to populate sprite sets from each registered particle type's description when providers are registered, as the game does on resource reload. Then this test can simply rely on what gets bound. That work lives outside this test class, in the client test support, and it still needs a look to make sure it resolves the description by the particle type's registry name and builds sprites from the texture names listed there.

Once the engine builds its own sprites, they are fresh `TextureAtlasSprite` instances, not the ones in `SPRITES`. Identity can no longer hold, so the check becomes `assertEquals`. That probably needs `TextureAtlasSprite` in the test environment to compare by its `ResourceLocation`. I should confirm it does, or add value equality there, or the assertion fails for the wrong reason. I keep `SPRITES` as the expected list, built from `aeroengineering:engine_air_flow_0` through `_15`, and document that it mirrors the sixteen frames the description names, first plume to last smoke. That way the constant reads as an expectation about the resource, not as test fixture data.

With the rebind gone, `previousSprites`, the `sprites()` helper, and the imports for `assertSame` and `ParticleEngine` become unused and should go. Saving and restoring the level, the afterburner config, and clearing `mc.particleEngine.particles` stay as they are. There is one edge case. If the description lists fewer frames, or the engine fails to find the file, the set could be empty. Then the particle's sprite lookup would fail or return null instead of giving a clear mismatch. I should make sure the loader reports a missing description plainly rather than silently binding nothing.

The test should pin down that the provider for `ENGINE_AIR_FLOW` is registered. It should also pin down that a freshly spawned particle's sprite equals the first named frame, which ties the particle's frame selection to the real resource. The later assertions in that test, which track position and quad size over twenty ticks, probably walk frames as the particle ages. If they compare against later entries of `SPRITES`, they now also check that the JSON orders the frames correctly.